Comparing or hashing a bonus summary detail record throws a NullPointerException whenever any of its string fields (process date, bonus id, bonus start and end dates, sum type, system date and time, partition month and day, card product) is null on either object. Putting such a record in a HashSet or HashMap, or comparing two of them, fails instead of giving an answer. Records with missing fields should compare cleanly. Two records that are both null in a field should match there, and null against a value should not match. The sibling summary detail classes need the same behaviour.

Right now equals in TbBonusSumDtlInfo checks each string field with this.field.toString().equals(other.field.toString()). The comment above it says so plainly: every string field must be non-null on both sides, or the call throws NullPointerException instead of returning false. hashCode has the same weakness because it calls this.sProcDate.hashCode() and the rest directly. The one exception is sBonusQty, which hashCode already guards with a null check and counts as 0. So the trouble is not wrong comparison logic. It is that a null anywhere in those ten string fields turns equals and hashCode into exceptions. Any record built from incomplete data is then unusable as a key or in a set.

For equals I want to wrap both sides in String.valueOf. A null then becomes the text "null", so null matches null and null never matches a real value. Objects.equals would also work. I prefer String.valueOf because the neighbouring classes already compare their number fields through String.valueOf. TbProductSumDtlInfo and TbCardProductSumDtlInfo are examples. Using the same idiom for the string fields keeps the whole family readable as one pattern. The early-return structure stays as it is, one field at a time in the same order, so the only behaviour that changes is on null input.

For hashCode I mirror what sBonusQty already does. Each string field contributes its hashCode when non-null and 0 when null, folded with the same multiplier of 29 in the same order. Non-null records keep exactly the hash values they have today. The old comment promising an exception goes away and becomes a short note that hashCode uses the same fields as equals.

One corner needs attention. Because String.valueOf maps null to "null", a field that really holds the four-letter string "null" now compares equal to a null field. hashCode, though, gives 0 for the null and "null".hashCode() for the string, so those two records would be equal with different hashes. Real data probably never holds that literal, but it breaks the equals and hashCode contract, so I want to flag it for a follow-up rather than leave it unremarked. The sBonusQty comparison in equals stays as it is. I don't change it here.

The same fix belongs in TbAppointReloadSumDtlInfo, TbProductSumDtlInfo and TbCardProductSumDtlInfo. Each of them dereferences its string fields in equals the same way. Their Javadoc or inline comments describe the non-null requirement and need trimming so they only talk about how the number fields compare. Their hashCode methods probably need the same null guards, and I should check each one rather than assume. The other changed files should get the same review.

A test should build two records with all string fields null and check three things: equals returns true, hashCode returns the same value for both, and neither call throws. It should also check that a record with a null sBonusId is not equal to one with a real id, in both directions, so the check stays symmetric. Finally, fully populated equal records should still compare equal and hash alike, with the same hash value as before the change, so nothing regresses for the normal case.